The connect screen stores the index it receives from its navigation arguments in a property named as if it were a maximum device count. Anyone reading the upsell check or the result handling gets the wrong idea. It should carry a name matching its meaning, a media position, with behaviour unchanged.

Today `ConnectFragment.maxDevices` is read lazily from `args.index`. It is not a device limit at all. It is the position of the media item the screen was opened for, and a negative value probably means no particular item. In `ConnectRouterClickAction`, the upsell after a router click is shown only when the remote flag is on, `canShowSearching` is set and this value is below zero. `UiStateObserver` uses the same value in two ways: when it is negative it pops the back stack, and otherwise it hands the value back as the fragment result. Under the old name, those checks read as nonsense.

I keep the lazy delegate, because navArgs is only reliable once the fragment is in use. I also keep the value itself, and only rename it to `mediaPosition`. Every reader has to follow the rename: the click action, the `WebCastInstructionFragmentArgs` construction, and the Java getter call in `UiStateObserver`. The comment there still says "max device count", so it needs a look. A test should pin down two things. The upsell shows only for a negative position. The observer still pops the back stack for a negative position and otherwise passes the position through as the result.